When a soft mask is active and a new clip path is intersected, the soft mask ends up baked into the clip and outlives the soft mask. Separately, a pattern fill with opacity below 1 permanently fades the clip, so later drawing under it comes out too faint. Both must stop.

When the clipping helper is set up for a new clip, it is seeded with state.clip.mask. ClipState makes that field the clip coverage multiplied by the soft mask, so the intersected clip inherits the soft mask. It stays there after the soft mask changes and is applied twice while it is still set. ClipState already keeps the pure path coverage in maskSurface, and setClip recombines it with the soft mask. So I seed the helper from maskSurface and keep the null check and the unbounded/isolated condition the same.

In the pattern path, _opaque is probably the state's mask object itself. Calling adjust on it multiplies its values in place, so every pattern fill darkens the shared mask. I take a copy with extract over its own getMaskBounds first and adjust the copy. I prefer this to undoing the adjustment afterwards, because integer rounding would not give the values back exactly. The copy also happens at full opacity. That is cheap enough, though skipping it when paintOpacity is 1 is an option. Tests should cover two half-opacity pattern fills in the same clip, where the second must match the first. They should also cover a soft mask, then a clip, then the soft mask cleared: drawing afterwards should follow the path only.